When someone wins on the lucky pan, the win is not announced to other players. The game dialog's broadcast strip should show wins that arrive as text in the IM big group. Then a prize such as a castle appears in the strip for everyone watching.

GameImManager already keeps a short list of recent broadcast messages. It hands each new one to its listeners, and the open dialog shows them in the strip (recyBroadcast). Nothing feeds it from IM yet, so wins never reach the strip. I'll have GameImManager act as a TIMMessageListener. When the IM session logs in, it joins the big group (EnvironmentConfig.IMSDK_BIGGROUDID). From then on, every text element of a message whose conversation peer is that group goes through onGameBroadcast. Messages from other conversations and elements that aren't text are skipped. onNewMessages returns false, so other listeners still get the messages. Since login may run more than once, I remove the listener before adding it again, so it isn't registered twice.

IMManager.login needs to call the new join. For the test, I cut turnplate "1" down to its eighth prize only, so a spin's result is certain. Then I spin once and wait until the strip has exactly one item. The first stored message should read "小鱼在幸运转盘获得城堡×1". That checks the whole route from the big group to the strip. It probably relies on the test server sending the broadcast into the big group.